DragContainer drives its drop targets with bare integers (1, 2, 3, 4) for the drag phases: start, location updates during a move, drop, and end. A reader has to know the platform's drag-event codes to tell which phase each call sends, which makes the drag flow hard to follow and easy to get wrong when editing. The phase passed at each call site should say in words what it is, with drag behaviour left exactly as it is now.

Today startDrag-side code sends 1 to each target through dropOnTarget and drops the ones that refuse it. The ACTION_MOVE branch of the touch handler sends 2 through dropAll. endDrag first tries 3 on each target to find one that takes the piece, and if none does it sends 4 to all of them. These values line up with the framework's DragEvent codes for started, location, drop and ended. So I can write DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED in their place without changing what the targets get. That is better than adding private constants to this class, because DragTarget implementations probably compare against the same framework names, and one vocabulary keeps the two sides in step. Other files in this sweep make the same kind of swap, for Color, the MotionEvent masks and a time cutoff.

The one real risk is a wrong mapping. I need to check each literal against its DragEvent value, which are 1, 2, 3 and 4 in that order, and check that DragEvent is imported into the file. The boolean arguments and the removal loop stay as they are. A test should confirm that a target receives STARTED when a drag begins and LOCATION on each move. It should also confirm that DROP reaches the first accepting target and ENDED goes to every target when none accepts. Any handler that still matches on raw numbers still needs a look.